The activity code is hard to read and easy to break because it relies on bare numbers and confusing names. The install-result check compares against a raw request code, the "no app market" tip posts a message with a raw handler number, the file copy uses stream names that look like typos, and one native method has a parameter literally named "String". Anyone editing these paths has to guess what the numbers mean and must keep them in sync by hand with other classes. I want these spots to read clearly, with behaviour left exactly as it is.

Right now onActivityResult decides whether a result belongs to the update install by comparing requestCode to the literal 8891401. Whoever launches that install intent, probably CeltEntity, has to use the same number, and nothing ties the two together. goodReputation does something similar: when no activity can handle the market intent, it builds a Message with what = 7, arg1 = 0 and the "no app market" text, and sends it to the Cocos2dx activity's handler. It only works because the handler happens to treat 7 as "show a tip". Related files have the same habit, such as the web fragment posting 14 and the pay call passing 7 and 8, and those are being cleaned up alongside this.

I'll replace the literals with named constants owned by the class that defines their meaning. The request code goes through CeltEntity.REQUEST_INSTALL, because CeltEntity starts the install and should share the value with this check. The handler code goes through Cocos2dxActivity.HANDLER_SHOW_TIP, because that activity's handler interprets it. I could define private constants in this file, but that would still leave two copies of each number. Each constant has to keep the exact old value, 8891401 and 7, or install results and tips would quietly stop being handled. The places that start the install and dispatch handler messages probably need to switch to the same constants, and I still need to check them.

The rest is renaming only. fosfrom and fosto become in and out in the try-with-resources copy, and the loop logic stays the same. The variable string declared inside the market lookup loop becomes packageName, and matching is still by substring. goodReputation() passes getMyChannelMarketPackage() straight to the overload instead of going through a local. The native nativeCheckSensitive parameter becomes strContent. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The comments about cancel handling and substring matching stay accurate.

A test should pin down that behaviour does not change. The install-result branch should still fire for the request code CeltEntity uses when launching the install. When no market app exists, the handler should still receive a message it shows as a tip with the same text. The file copy should still produce identical bytes. Checking each constant's value against the old literal is the key assertion.